Tapping play on the free featured series or anime in the home slider does not reach the player when that title's first episode has no intro-skip start or end values. Missing values should simply mean there is no intro to skip, and playback should start as usual, since many episodes carry no such values.

The builder on MediaSourceFactory takes introStart and introEnd as primitive ints. Episode skip values are nullable Integers, so each caller has to guard them itself. In EasyPlexMainPlayer I do this twice with a "!= null ? … : 0" ternary, and EpisodeStreamsAdapter, SerieDetailsActivity, SettingsAdapter and HomeAdController each have their own copy. Any call site that forgets the guard unboxes null and throws. That is probably what happens on the featured-slider path, and that call site still needs a look.

I could add one more ternary there, but the next new caller would hit the same trap. Instead I'll make the parameters Integer and turn null into 0 inside the builder, with 0 meaning no intro. Then every caller can pass getSkipStart() and getSkipEnd() directly, and I'll drop the duplicated guards across those files. Callers that pass int values still compile through autoboxing. The test should play the free featured series and anime from the slider, using fixture first episodes without intro values. It should check both the media type and the played URL on the resulting model, not just that the premium title plays.